Several list tests count the visible rows by writing out the same thing each time: cast the view with id list to ListView, read its adapter's count, and subtract one for the header. The expression is repeated across the Favoriet, Contact, Home and Zoeken tests and is easy to get wrong or to miss when the header arrangement changes. The row count should be read through one shared helper in the test base class, next to the existing row lookup.

Today FavorietTest asserts row counts with ((ListView) favoriet.findViewById(R.id.list)).getAdapter().getCount() - 1, in both the test with two saved favourites and the test with none. ContactTest, HomeTest and ZoekenTest repeat the same expression, and ZoekenTest even uses it as a loop bound. The "minus one for the header" rule is already captured in RobolectricHost.row, which handles an index under the header. So I'll add a static rows(Activity) beside row in RobolectricHost, with identical semantics, and call it from every test. That way the header offset lives in one place, and row and rows can't drift apart.

Keeping the method in the base class, not in a per-test utility, matches how row and text are already reached. Once the casts are gone, FavorietTest and ZoekenTest no longer need the android.widget.ListView import. HomeTest and ContactTest may still use it elsewhere, so I need to check those files before touching their imports. Behaviour must not change: the expected values of 2, 0, 2, 4 and 0, and the Zoeken street string, should all pass unchanged. The empty case still relies on the header alone making the count one.